Vehicle config titles sometimes show the literal word "null" at the start, for example "null" followed by the separator and the series name, when a vehicle has no vendor name. When the vendor is missing, the title should leave that part empty rather than print "null".

In VehicleConfigTitle, the title is built in a `when` with four conditional branches before the `else`. Each branch depends on whether the series (`this`), `modelName` and `iterations` are usable. Every branch starts with `${vendorName}${separator}`. `vendorName` is probably nullable. Kotlin string templates turn null into the text "null", so a missing vendor leaks into the user-facing title. The fix is to write `vendorName ?: ""` in each of the four templates. I could instead add an `isUsable()` check on the vendor, as the code already does for the other parts, or drop the separator when there is no vendor. Both would change the layout, and that is a bigger decision than this bug needs.

One edge case remains: with a null vendor the title now starts with the bare separator. That is still worth a later look. The `else` branch is not part of this fix, and I am not changing it. Tests should pin each of the four branches with a null vendor and confirm that "null" never appears. They should also confirm that titles with a vendor present come out exactly as before.